The feedback bottom sheet hands its submit and dismiss handlers to FeedbackForm as raw handler objects. FeedbackForm, like other callers of these form APIs, now expects callbacks in the shared io.a_2 callback type. Adapt this call so the sheet compiles and behaves exactly as before.

Today the bottom sheet builds a default FeedbackFormData with the "rennetia_app_user_initiated" source. It passes FeedbackForm a fresh SubmitClickHandler(formState, scope, viewStateFlow) and a fresh DismissFeedbackHandler(formState, scope) on each composition, along with the composer, 28224 and 33. Other call sites of the same kind of form API, such as PassportEntryRoute and FeedbackFullScreen, now wrap their callback arguments with io.a_2.of. So the parameters that take these handlers probably now expect that callback type, and the bare handler objects no longer fit.

The smallest fix is to wrap each handler in io.a_2.of at the call site. The alternative is to make the handler classes implement io.a_2 themselves, which touches more code for no gain. The changed and default flags stay 28224 and 33, and the handlers are still built anew on each composition, so behaviour should not change. I still need to check FeedbackForm's signature to confirm the parameter types. A test should confirm that tapping submit and dismiss still reaches those handlers with the shared formState and scope.